On the round-up settings screen, tapping the wallet selector or saving before the wallet has loaded crashes with an UninitializedPropertyAccessException. Those actions should quietly do nothing until a wallet is available. Separately, the "round_up_enabled" analytics event fires on every successful save, even when round-up was turned off, which skews the metrics.

Right now walletInfo is a lateinit var set either by the load in init or by onWalletSelected. onWalletSelectorClick reads walletInfo.id to call ui.openWalletSelector, and saveChanges reads it to build the editWallet request. If the user acts before either assignment, the read throws, and the doc comment on walletInfo even says so. I'll guard both entry points with an early return when ::walletInfo is not initialized. That is smaller than turning walletInfo into a nullable with checks at every use, and it keeps the public property type unchanged. I'll keep the analytics click event before the guard so taps still get counted. I'll also rewrite the doc comment to say the two methods do nothing until a wallet is set.

In the save success path, the isWalletLoaded branch tracks "round_up_enabled" no matter which way the toggle is set. I'll send it only when roundUpEnabled is true, and showSaveSuccess still runs in both cases. Tests should check that neither method throws or calls ui or walletsDataStore before a wallet is set. They should also check that a save with roundUpEnabled false calls showSaveSuccess without sending the event.